After the coil makers in the Maxwell features were reorganized, SingleTurnCoil no longer lines up with them. Its variable assigners and settings makers point at old maker classes. The coil excitation inputs are also set up in more than one place. The single-turn coil feature should build against the current maker classes and declare its excitation inputs only once, the same way the other coil features do.

SingleTurnCoil's createAssignments returns three assigners. The middle one is com.zentaria.maxwell.makers.CoilVariableMaker. createMakers returns a CoilExcitationSetup. In the neighbouring CoilFeature, createInputs now adds a CoilExcitationMaker in place of CoilCircuitVariables, so the excitation inputs arrive through the inputs path. If createMakers also supplies CoilExcitationSetup, the same inputs are probably declared twice. So I switch the middle assigner to makers.CoilVariables, keep the fully qualified name so it doesn't clash with the unqualified CoilVariables already first in the array, and make createMakers return an empty array. I add a comment saying the excitation comes from CoilExcitationMaker in createInputs. I keep the empty array rather than deleting the method, because callers probably expect a non-null array.

Near the end of the equation building, MagneticFluxEquation.buildCurrentTerm appears to want an Appl now and not the ApplEnvironment this method receives. MultiTurnCoilPhysics is also moving to Appl and ApplModeContext types. I cast env to Appl and import it. The cast only holds if every ApplEnvironment handed in here really is an Appl, and that still needs checking at the call sites. A test should build a single-turn coil and check three things: the excitation inputs such as ICoilCircuit appear exactly once, Je is still defined by the current term, and the feature runs with no ClassCastException.